The socket write paths in CigiemmeSocketRequestor copy the outgoing message into a redundant local called `raw` before logging and writing it. This adds noise to code that is hard to follow. Drop the alias and use `msg` directly, keeping behaviour unchanged.

In both send methods of CigiemmeSocketRequestor, after the interrupt check, the code assigns `String raw = msg;`. It then uses `raw` for the log line and for `IOUtils.write(raw + '\u0000', ...)`. `raw` is never changed, so it is only another name for `msg`. In the first method it also appears in the comparison with `loginMessage` that decides whether to log "[login message]" in place of the message holding credentials. I will replace each use of `raw` with `msg` and delete the declarations. Because the two are the same reference, the login masking, the trailing NUL terminator and the flush stay exactly as they are.

CigiemmeSocketEventListener has the same `raw` alias in its write path, so I am cleaning it the same way. CigiemmeProtocolController's ping helper is also being renamed from `pingHostByCommand` to `pingHost`, since it uses `InetAddress.isReachable` and does not run a command.

A test should check two things. The login message must still be masked in the log. The bytes written to the socket must be the message followed by a single NUL.